Some spots in the incoming-call receiver are cluttered with throwaway locals that add noise and no meaning. A Date is held in a variable only to be formatted once. A search URL string is set to empty and then overwritten at once. An exception message is fetched twice into a variable named `a` just to log it. A vibration pattern array gets its own oddly named local. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: the same mail text, the same log output and the same vibration. Related files are getting similar cleanup.

In IncomingCall, the mail-forwarding block declares `nowTime`, assigns it a new Date, and uses it only once, in `sdf.format`. In the non-withheld-number branch, `prmHLsearchUrl` is declared as an empty string and then assigned the Google search URL built from `prmcallNumber`. In the MessagingException handler, `a` takes `e.getMessage()` twice and is then logged. In the call-end vibration path for SDK 26 and up, `Ptn101` holds the result of `FuncOriginalVibPtn("4")` and is passed straight to `VibrationEffect.createWaveform` with repeat index -1. None of these locals is read again, so they are pure noise.

My plan is to inline them. I'll format `new Date()` directly. I'll declare `prmHLsearchUrl` at the point where it gets its real value, which keeps it a named local since it is used in the body text. I'll pass `e.getMessage()` straight to `Log.v`. I'll call `FuncOriginalVibPtn("4")` inside `createWaveform`. I'm keeping `sdf` and `target` as they are, because `target` is used in both branches of the mail body. Renaming the Japanese-comment variables or changing the format pattern is not part of this work.

I need to watch evaluation order. The Date is now created just after the SimpleDateFormat is built rather than before it, so the timestamp can shift by that construction time. The message is fetched once and not twice, but `getMessage()` has no side effects, so the logged value is the same. If it returns null, `Log.v` receives null in both versions, so nothing changes there. Other files are getting similar touch-ups, such as renaming `linnoke` to `updateDate` and dropping redundant casts, but they need no coordination from this file.

A test should check that the forwarded mail body for a known number still has the timestamp prefix, the number and the search link, and that the withheld-number text is unchanged. Ideally it should also confirm that the call-end vibration still plays pattern "4" once.